The chat screen has no date header above the conversation, so a user scrolling back cannot tell which day the messages belong to. The chat should open with a header showing the date of its first message, and that header should stay a single row, not be rebuilt, while the day is unchanged. Also, the message builders currently demand a meal-history record even when a message is created live with no history behind it. Callers should be able to build these messages without one and still get a sensible time. The message-factory code should compile against the current chat text model too.

Right now every builder in MessageFactory that stamps a time on a message takes historyMealData as a non-null MealHistoryData: getHistoryMessage, getDefaultFirstMessage, getYesterdayMeals-style overview, getReminderMessage, getRecommendationMessage, getDefaultMessageAfterCanceling, getDefaultMessageAfterLogging, getLogMessageForYesterday, the recorded-meal builder and getServingMessage. Each one passes that value straight to getTimeForMessage. So a caller that builds a message on the spot, with no stored history row, has nothing valid to pass. The fix is to make the parameter nullable on all of these. I need to confirm that getTimeForMessage accepts a null MealHistoryData and falls back to the current time. If it doesn't, that overload has to change with this. In getHistoryMessage only historyMealData becomes nullable. mealModel stays required, because the meal name and date text come from it.

I considered keeping the non-null signatures and adding a separate set of "live" builders, but that would double every function for a difference that only affects the timestamp. A nullable argument keeps one path. Existing callers that do pass a history record are unaffected, since a non-null value still satisfies a nullable parameter.

The second need is the date header. I want a small, non-suspending function that takes the first ChatTypes message and returns a ChatTypes.Incoming.ChatDate. Its text comes from dateToFormattedForMessage(firstMessage.time.millis) and its time is the first message's time. The id matters most. It should be "date_" plus firstMessage.time.dayIdentifier, not a fresh getNewID(). With a per-day id, the list sees the same item while the day stays the same and keeps one header row. If I used getNewID, every rebuild would produce a new header and the list would treat it as a different row. I still need to check that ChatDate, dayIdentifier and millis on the time model exist with those exact shapes, and that the date formatter is reachable from this class.

There is also a compile issue throughout the file. Every ChatTextMessage.Message here uses the named argument text, and all but the reminder also use spans. The neighbouring code (the limit messages, messageSentByUser) builds Message with message and highlights. The named arguments in this file have to match those parameter names, so I'm updating all of them: the history intro, the onboarding first message, the second intro, the yesterday overview title, the reminder and both recommendation branches. The header uses Message positionally with just the formatted string, so highlights needs a default for that call to compile. That is worth confirming.

For edge cases, the header depends entirely on the first message's time. If that first message was itself built with a null history record, its time is whatever getTimeForMessage falls back to, and the header follows it. Messages built around midnight will get different dayIdentifier values. That is what I want, since they belong to different days. The callers that now pass null, and the view model or adapter that inserts the header, are in other files and need updating to match.

A test should pin down three things. Calling the builders with a null history record returns messages with a valid time, not a crash. The header built from two messages on the same day has the same id, and on different days different ids. The header's text and time come from the first message.